The Firebase breadcrumb logger still writes its messages through the old logging facade: it fetches a logger instance and calls `info`/`warn` on it. The project is moving to its app-level logging facade. This class should log the same messages through that facade, so logging stays consistent across the codebase.

Right now `FirebaseBreadcrumbLogger` imports `logging.Logger`. Both of its log calls go through `Logger.getLogger()`. The first is an info message in `register` saying the Firebase Analytics event receiver is registered. The second is a warn message when `encodeEvent` throws `JSONException` while recording a breadcrumb. The app's logger, `app.log.Logger`, is called statically. It has no instance getter, and it names its warning method `warning`, not `warn`. So the fix is more than swapping the import: the `getLogger()` hop goes away and `warn` becomes `warning`. The message text stays exactly as it is.

I'm not keeping a small adapter around the old logger, because the point is to leave one logging path. Other call sites of the old logger probably need the same treatment, and the old class may be removable once they are gone. That still needs a check across the project. A test should confirm that registering emits the info message, and that a bundle which fails JSON serialization emits the warning without throwing and without recording a breadcrumb.